The product click listener in the search product fragment refers to the MultiType adapter by the one-letter class name `me.drakeet.multitype.g`. It should use the library's real, readable class name, consistent with other files already using `MultiTypeAdapter`, so the code stays understandable and compiles cleanly.

The anonymous `ProductItemBinder.ProductClickListener` in this fragment overrides `onProductClick`, and its first parameter is typed as `me.drakeet.multitype.g`. That one-letter name is unclear and doesn't match how the rest of the code now refers to the library. The auction finishing provider, for example, uses `ItemViewBinder`, `MultiTypeAdapter` and `getAdapter()` in place of `f`, `h` and `e()`. The override has to match the interface signature exactly, so if `ProductClickListener` now declares `MultiTypeAdapter`, this parameter must change with it or the fragment stops compiling.

The fix is to write the fully qualified `me.drakeet.multitype.MultiTypeAdapter` in the parameter. That keeps the local style rather than adding an import. The body stays as it is: it records `position + 1` through `PageSpmTracker` and tracks the click by product id.

I still need to check that `ProductItemBinder`'s interface declares the same type, and that no other callers still use the old name. A compile of the module is the real test. A small check that a click still records the one-based position would also help.